The pay-screen tests start a countdown service through the shared pay steps, but nothing ever stops it. Its threads keep running after a test ends and can leak into later tests in the same run. Each test should end with that countdown shut down.

PaySteps.startCountdown drains the application's started-service queue. For any intent whose action is "common.CountdownService", it builds CountdownService with Robolectric, creates it and runs startCommand, then discards the controller. The service's threads therefore outlive the test, and nothing holds a handle that could destroy it. The fix is to keep that ServiceController in a static field and add a PaySteps.stopCountdown that calls destroy and clears the field. It should do nothing when no countdown was started, because not every test reaches that point.

OrderPayRulesTest, and OrderPayJobTest as well, get an @After tearDown that calls stopCountdown. That way every test cleans up, whichever path it took. If the queue ever held two countdown intents, only the last controller would be kept; I think one per test is the normal case, but that still needs a look. A good check is that after tearDown the field is null and the service has run its destroy, so it probably no longer ticks.